The module-loading mapper refers to RxJava through opaque package and class names: x.a.q, x.a.d0.m, s_2, and an error-supplier class under x.a.e0.b. That makes the code hard to read, search and keep consistent with the rest of the module pipeline. We want it to use the real RxJava names, such as Observable, Function and the observable error operator. Behaviour must not change. A loaded-and-parsed config should still yield the requested module or a ModuleNotFoundException error, and any other config should yield the IllegalStateException error.

Today ModuleLoadMapper implements x.a.d0.m, and apply works on a ConfigLoadResult. If wasConfigLoadedAndParsed is true, it asks helper.configManager for the module and wraps it with q.D. If that lookup throws ModuleNotFoundException, it wraps the exception in an x.a.e0.b.a_2.o supplier and passes that to s_2. If the flag is false, it builds an IllegalStateException("ModulesPipe broken, see logs for details") and wraps it the same way. The logic is fine. The problem is that none of these names say what they are. q.D reads as Observable.just, and s_2 with a supplier reads as ObservableError, but only if you already know the mapping. That mapping is unclear from the names themselves.

I am switching to the readable RxJava 2 names: io.reactivex.functions.Function, Observable.just, ObservableError, and Functions.justCallable(e) for the error supplier. This matches the sibling mappers, which move to Function and Observable in the same pass. I keep the explicit ObservableError plus Callable rather than calling Observable.error. That keeps the construction identical to today. The existing z.v.c.k.f message text already describes it as Observable.error. The z.v.c.k null checks stay as they are, because they are not RxJava.

Edge cases are unchanged. Only ModuleNotFoundException is caught, and the helper null check in the else branch remains. Other files that name x.a types, including callers that flatMap with this mapper, probably need the same treatment so the types line up. A test should pin three cases: the module is emitted when loaded, the ModuleNotFoundException reaches onError, and an IllegalStateException with that exact message is emitted when the config is not parsed.